The protobuf schema for recorded calibration sessions renames the fields of the `SensorEvent2` oneof: ground-truth point, inertial, wifi and magnetometer events now use shorter names. The session recorder in `CalibrationSession` still calls the old builder setters, so it no longer compiles against the regenerated classes. It needs to be updated so that sessions keep recording every event type under the new schema names.

Right now `CalibrationSession` builds each `SensorEvent2` by stamping a timestamp and then attaching one payload. A user-marked point goes through `setPoint`, the inertial velocity event through `setInertialEvent`, the wifi scan through `setWifiEvent`, and the magnetometer sample through `setMagEvent`. The proto fields are probably now called `gt`, `inertial`, `wifi` and `mag`, so the generated setters are `setGt`, `setInertial`, `setWifi` and `setMag`, and the old calls fail to compile. I'm only swapping the setter names. Timestamps, payload contents, the wifi indexing loop and the `addEvents` calls all stay the same.

The oneof payloads keep their types, so `MagEvent`, the inertial builder and the wifi builder still get passed in as before. What matters is that the field numbers stay the same in the .proto. If they do, existing recorded sessions still decode. I need to check that, along with any readers or server code that call `getPoint`, `hasWifiEvent` or the oneof case enum, since they need the same rename. A test should record one event of each kind and assert that the parsed session exposes each payload under its new accessor with the correct oneof case.